On the balance tab, the help button does not open the help centre. The screen's view binding finds the help button by the id of the balance card's Top-up button, so the help action is tied to the wrong view. Customers need the help button to open the help centre, showing their city (for the demo account, Melbourne), and the Top-up button must stay a plain Top-up button. This is one of the main routes to support from the home screen, so it should work and be covered by the balance-tab job tests.

In BalanceScreenBinding, the ExtendedFloatingActionButton field `addButton` is looked up with `ResourceIds.balanceActionButton`. That id belongs to the Top-up MaterialButton in the balance summary. So the binding points the help action at a view of a different kind and purpose. Either the binding fails or the help click is wired to the wrong view; I still need to check which. The fix belongs in the binding, not in the layout. I add a `balanceHelpButton` entry to ResourceIds, with a comment saying the Top-up button keeps `balanceActionButton`, and point the binding at it. Reusing `balanceHelpFab` is tempting because the name is close. But the help button is a view of its own, and I would rather not tie the binding to an id whose role I haven't confirmed.

The test in BalanceDashboardJobTest should pin down both sides. The Top-up view under `balanceActionButton` is a MaterialButton and not an ExtendedFloatingActionButton, so the two ids cannot be confused again. The view under `balanceHelpButton` is shown and enabled, so the test taps it the way a user could, as the road-alert test's `tap` helper does. Clicking it leads, via `HomeTabs.follow`, to a HelpCentreActivity whose texts include "Melbourne". Checking the city text, and not just the activity class, shows that the centre actually loaded the account's data.

The help centre has a city spinner. With Robolectric's default spinner shadow, it probably keeps reselecting its city without end, so the test would never settle. I therefore run the class with `@Config(shadows = DeviceSpinner.class)` from the help feature's test package, so the spinner behaves as it does on a device. That shadow applies to the existing balance and notification-bell tests in the class too. They don't touch a spinner, so they should be unaffected, but I'll run them to be sure. The class Javadoc gets a note on the help button and the spinner shadow.